Remote images never appear in the app. Every view that should show a picture from a url, such as a profile or item photo, only shows its layout placeholder because nothing is fetched. Users need to see the real images. The placeholder should still show while an image loads, when it fails, or when there is no url.

Right now `AppUtils.loadImage(imageView, url)` has an empty body, and its doc comment says the build has no image library and fetches nothing. Every caller gets back a view that keeps whatever drawable its layout set. The bug is not in the callers. This one helper is the single place that should do the loading, so I'll put the fix there and leave each call site alone. I'll use Glide, `Glide.with(imageView).load(url)`, rather than hand-rolling a download and decode. Glide takes care of threading, caching, recycling in lists, and cancelling when the view goes away.

I'll set `R.drawable.image_placeholder` as both the placeholder and the error drawable. That keeps the placeholder visible during loading and on failure. A null url should also fall back to it, which I believe Glide does, but I need to confirm that. The Glide dependency has to be added to the Gradle build, and the `image_placeholder` drawable has to exist. Layouts that set their own placeholder will now show this drawable while loading. A test should check that a null or broken url leaves the placeholder in place.